Paying in 4 times from the non-food checkout's payment step does not work end to end. The customer fills in the 4x form (birth name, birth date, birth postcode), but that data never reaches the server when the payment starts. The server should receive it so it can check eligibility. When the server refuses the 4x payment because of that data, the app should tell the customer plainly instead of showing a generic payment-start error.

Today the repository builds an InitiatePaymentOrderBody from the amount, the payment means, the e-pay card and ticket restaurant burns, the comment and the callback URL, then posts it through service.initPayment. Any failure, and any successful response with an empty body, becomes the same responseError saying "Error during payment start of order …". The 4x form's data has nowhere to go: the body has no field for it, and the presentation layer cannot tell a refused 4x payment apart from any other failure. So I add a nullable user_data part to the body, a small Payment4xUserDataBody with birth name, birth date and birth zip code. Gson already leaves null parts out, so ordinary card payments keep sending the same JSON. The birth date goes in as birthDate.toString(). That gives yyyy-MM-dd only if the domain type is probably a LocalDate, which I should confirm.

On failure, I map a 400 to a dedicated Payment4xNotEligibleError in the core io package, but only when userData was sent. A 400 on a plain card payment keeps the generic error. The caller that passes userData, and the UI that reacts to the new error, still need wiring elsewhere. A test should confirm two things: the form's fields reach the server under their serialized names, and the 4x payment then opens its payment page.